The push receiver passes a hard-coded integer to VcooNotificationUtils.create as the notification icon. That raw ID only lines up with the launcher logo in one particular build. Once resources are regenerated it can point at the wrong drawable or at nothing, and notifications then show a bad icon or fail. Notifications should always use the app's launcher logo, whatever the build.

In ALiMessageReceiver, two code paths build a notification by calling VcooNotificationUtils.create with the literal 2131755091 as the small icon. The first is the message-detail path that opens MessageActivity; the second is the path that picks an intent in a switch before notifying. A literal like that is a generated resource ID, and generated IDs are not stable. Adding or removing any resource can shift it, so the call can end up referring to an unrelated mipmap or to an ID that no longer exists. Nothing catches the mismatch at compile time.

I'll import cn.aldevia.vatti.R and reference R.mipmap.ic_launcher_logo in both calls. That lets the compiler tie the reference to the actual asset. I'm assuming that resource is the intended logo and that it exists under mipmap. That needs a check in the resources, as does whether other files use the same literal. A test should trigger both notification paths and assert that the small icon equals R.mipmap.ic_launcher_logo. The following 家庭/成员 and 关注/菜谱 refresh checks stay untouched.